On the training records screen, a course without a certificate should show its plain answer ("Yes") instead of a View button. Tapping View on a record that has a certificate should open that certificate's page in the app's web view. That page should show the learner's name, the course and the course founder. The flow needs tests so it doesn't regress.

The training-records test already checks the first row's column values under their heads (issue 96 (5)) and checks that its certificate button, ib_certificateBtn, is in view. It does not look at a row that lacks a certificate, and it never taps View to confirm anything opens. Issue 100 (3) asks for both. Fire Safety, the second row, has no certificate, so its certificate TextView should show "Yes" and its button should not be shown. Manual Handling's View should start the web-view activity with a "scormUrl" extra pointing at the certificate page.

I check the opened page's content instead of only checking that the extra is present. A URL that exists but serves the wrong certificate would pass the weaker test. So the test reads the URL's body as UTF-8 and expects "Ben Hughes", "Manual Handling" and "Demo Logistics Ltd" in it, passing the page text as the failure message. The adapter probably needs its row binding changed so the button and the text depend on whether a certificate exists. The web view also needs to accept a certificate URL through that extra. I still need to check both of those in the code.